Under Robolectric tests, Retrofit call callbacks from our client do not run on the Android main thread as they do on a real device. Tests that check screens filled from server responses therefore behave differently from production. The callbacks should be delivered on the main thread in both cases, so tests reflect real behaviour.

Right now ClientInstance's Build creates each Retrofit with a base URL, the Gson converter and the RxJava2 call adapter, and leaves the callback executor at Retrofit's default. On a device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric the code runs on a plain JVM, so Retrofit probably does not detect Android and runs callbacks on its background thread. Activities such as Act_DOC_Sale then touch views off the main thread, and tests that wait for the grids and allocation texts cannot rely on the main-looper ordering they would get in production.

The smallest fix is to set the executor explicitly in Build: post each command through a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so production does not change, and every server built through Build picks it up. I prefer this to test-only hooks or to making each activity post back to the UI thread itself. RxJava calls do not go through this executor, so they are unaffected. I also add a short comment explaining why the executor is there. The new DocOrderTest covers this by waiting for the adapters and texts to be filled, then checking the allocation texts, breed names and prices.